The view binding classes report a missing required view through a helper whose name, `n97.a`, says nothing about what it does. Anyone reading a bind failure path can't tell what happens there. The call should read clearly at every site, and the behaviour should stay the same.

In FragmentCreateGoalBinding, the bind method breaks out when a required child is null. It then turns the id into a name with getResourceName and passes "Missing required view with ID: " plus that name to `n97.a`, then returns null. The comment says this path is meant to fail, but the name `n97.a` hides that intent. A reader has to go look at the helper to learn it throws. I'm giving the call a name that says what it does, `ViewBindingErrors.throwMissingView`, and updating the import in this file to match.

The same call and import appear in many bindings: CropBinding, AtlasStatsViewBinding, DialogProfilePhotoBinding, FragmentConnectWebBinding and others. Every call site and import has to change together, and the helper in `unnamed` has to be renamed in step. The message text and the `return null` afterwards stay as they are. A test should inflate a layout missing one required id and check that bind throws with that message and the resource name.